The analytics helper that sends connection, onboarding, door and debug events to the tracker turns numeric status codes into event names through opaque helper calls in an unrelated package. From the call site, nobody can tell which name a code produces. It also reaches machine state, connection URLs and app settings through accessors that no longer match what the rest of the app uses. I want every status to come from the event's own status names. Offline-mode detection should follow the same rule the machine code uses. The tracked data must stay exactly the same, so existing dashboards keep working.

Today several tracking methods in PlowUtils pass their integer status to a helper on an oddly named class, for example `c_2.s`, `c_2.o`, `c_2.n`, `c_2.p`, `c_2.r` and `c_2.q`, and lowercase whatever string comes back. The door methods work out the mode by passing `machineBase.transactor.state` to `c_2.c`. The socket event reads `transactor.getConnectionUrl()`. The debug log check goes through `PreferenceStore.getGsonInstance()`. None of this says what it means, and the other files touched alongside, such as the socket transactor, the checkout dialog listener and the machine event handler, are moving to `PreferenceStore.getInstance()`, `Transactor.isOffline(transactor.mode)` and readable accessors. This file has to follow, or it will no longer compile against them.

The cause is simply that the name lookups live in helpers that carry no meaning. The status names already belong with the event types: `OnBoarding.OnBoardingOtpStep`, `Connection.ConnectionStatus`, `Connection.BleConnection.BleConnectionStatus` and `Connection.WifiScanStatus`. So I resolve each name by indexing the matching enum's `values()` with `status - 1` and taking `name().toLowerCase()`. The codes are 1-based, which is why I subtract one. For door status and machine mode I go through `DoorEvent.doorStatusName` and `DoorEvent.machineModeName`, which keeps that mapping next to the event that sends it.

I could add one shared lookup utility to hold every mapping, but that only rebuilds the same opaque layer under a new name. Putting each lookup inline against its own enum makes every event show exactly which set of names it reports. For the mode I call `Transactor.isOffline(machineBase.transactor.mode)` rather than writing the check out here again. The comment already says the machine helpers and AppContextProvider use the same rule, and the checkout listener now calls the same method, so the rule lives in one place. The other small changes are mechanical. I replace `payload.putMap(values, "data")` with `payload.add("data", values)`, `getConnectionUrl()` with `buildUrl()`, and `getGsonInstance()` with `getInstance()`.

Edge cases need care. Indexing `values()[status - 1]` throws on a status of 0, on a negative status, or on one past the enum's length. I should check each enum's order against the codes callers actually pass, and whether the old helpers behaved any differently for bad input. Ordering is the real risk: if any enum's declaration order does not match the numeric codes, the sent names change silently. The rest keeps its current behaviour. A null `machineBase` or transactor still throws before any event is built, a null wifi name is still sent as "NA" under "data", and null app settings still skip the log event instead of throwing.

Beyond this file, the new imports need `Connection`, `OnBoarding` and `Transactor` on the classpath. `buildUrl()` must return the same URL that `getConnectionUrl()` did, and `transactor.mode` must carry what `state` did for the offline check. I will confirm both before relying on them. `trackMachineStatus` and the fixed-code door event still pass numeric codes through the `DoorEvent` constructor, so they only pick up the new mode computation.

Tests should pin down the mapping for every code in each enum. Each one should produce the exact lowercase name the old call produced, especially for `qr_scan`, `socket_connection`, `wifi_connection`, `ble_connection`, `wifi_scan`, `browse_door` and login. They should also check that mode is 2 exactly when the transactor is offline and 1 otherwise. Finally, the "data" map must still reach the payload under the key "data", the wifi "NA" fallback must hold, and the log event must be skipped when settings are null or debugging is off.